Several arcade-mode problems show up when the player leaves the game or dismisses a dialog. If the player goes to another app and comes back mid-level, the clicks already spent are given back, so the level's click budget can be dodged. Dismissing the hint dialog with Back leaves the player with no clicks at all, unlike Cancel, which restarts the level. Restart after a win must still work after the player returns to the game behind the win dialog. The touch sound player should belong to each game screen and be freed when that screen closes.

In `Game`, `onResume` checks `newGame` to decide whether to restore saved state, but nothing ever clears the flag. Every later resume therefore treats the activity as a fresh game, so the saved click count is lost and the budget comes back. Setting `newGame=false` right after the arcade-flag check, before the level is read back, makes only the first resume count as new. In `onOptionsItemSelected`, `clickCounter` is set to zero before the hint dialog opens, and only a button press calls `setArcade(levCounter)` to reload the budget from the level prefix. A Back press cancels the dialog without reaching any button handler, so the budget stays at zero. An `OnCancelListener` that calls `setArcade(levCounter)` fixes this. It fits better than blocking cancellation, because Back should act like Cancel and replay the level without a hint or a wait. The menu comment should then mention cancellation too.

`mp` is a static field, so every `Game` instance shares one player and none of them releases it. I'll make it an instance field and release it in `onDestroy`. `mp_wind` stays static. I probably also need to check that nothing else reads `mp` through the class.

The tests should cover each case. In the budget test, one touch, then `Device.leaveAndReturn(controller)`, then a second touch must show the lose dialog, which proves the spent click survived. In the win test, leaving and returning behind the win dialog and then pressing Restart must still give level 0 with a clean board. In the hint test, `askHint()` followed by `dialog().onBackPressed()`, idling the main looper, and `settle()` should leave `getClickCounter()` at 2. A later hint request must still offer the hint, which shows Back started no wait. The touch-effect test now reads `mp` from the instance with `getField` instead of `getStaticField`.